The fields and the helper method in UnzipActivity have names that say nothing about what they hold. SD_CARD_PATH2 is the folder where the game APK is moved and then installed from. ispermiss2 has nothing to do with permissions, and ispermisss only controls whether the countdown installs on its own. MoveFileExample reads like sample code. Anyone reading or testing this activity has to trace each use to work out what it means. I want names that describe what each one does, with no change in behaviour. The tests that set the static game path will need to use the new public name.

Right now UnzipActivity keeps two public static paths. SD_CARD_PATH is the storage root. SD_CARD_PATH2 is that root plus "/Android/data/Unzip/com.vector3d.uatc.ly", and a comment calls it the game main program path. The APK gets copied to the root, and MoveFileExample renames it into the SD_CARD_PATH2 folder, creating the folder with mkdirs if it is missing. Handler message 6 then builds a File from SD_CARD_PATH2 and apkName. It hands that file to the installer through FileProvider on one branch and through Uri.fromFile on the other.

The boolean names are the worst part. ispermiss really is about whether permissions were granted. ispermiss2 is only a one-shot guard so the unpack thread starts once after permissions arrive. ispermisss starts true and makes the countdown send message 6 once when time runs out. It is then cleared there, and also when the user taps install while time is above zero, so the countdown does not install a second time. Three names that differ by one character, with unrelated meanings, invite mistakes.

I plan to rename only. SD_CARD_PATH2 becomes GAME_PATH, ispermiss2 becomes unpackStarted, ispermisss becomes autoInstall, and MoveFileExample becomes moveApkToGamePath. Inside that method the local filess becomes gameFolder. I thought about going further, such as folding the path into a helper or turning the flags into a state enum. That would change structure and risk behaviour, so it does not belong in a naming cleanup. I am keeping ispermiss, because it does describe permissions. SD_CARD_PATH keeps its name too. The Chinese comments stay as they are, since they still describe the renamed things correctly.

Every read and write has to move together. That covers the declaration, both File constructions in message 6, the folder File and the renameTo target, the guard and assignment in the permission branch, the countdown's check and clear, and the clear in the install click handler. GAME_PATH is public static and tests assign it directly. UnzipStart.start() and UnzipActivityTest.resetStatics() both set it before the activity is built, so both have to switch to the new name or they will not compile. I should search the project for any other uses of SD_CARD_PATH2 or MoveFileExample that I might miss. Reflection by string name would not show up as a compile error.

There are edge cases to keep exactly as they are. The click handler clears autoInstall only in the time>0 branch, and the countdown sends message 6 only while autoInstall is still true, so those conditions must not be reordered. The FileProvider authority string "com.vector3d.uatc.ly" is a literal and stays untouched. The folder value of GAME_PATH also stays byte-for-byte the same. The provider paths config probably depends on it, and any APK already moved there has to keep being found.

The tests should pin down that behaviour has not changed. After unpacking, the APK should sit under GAME_PATH and be gone from the storage root. The install intent should point at GAME_PATH plus apkName. Once the countdown runs out, message 6 should fire exactly once. A tap before the countdown ends should install and stop the later automatic install. The existing tests, updated to set GAME_PATH, should cover most of this and pass unchanged otherwise.